Code from the older deals line (com.lanranix.galrilix.*) no longer builds against our keychain class. Screens such as the basic-info screen and the user-info content provider read and write keychain entries with calls like getValue, setValue and save(context), plus several other older call forms, that the class does not offer today. Those screens should compile and work unchanged, reading and writing the same stored entries and the same file as current code.

Today KeychainManager offers getInstance, getItem, putItem, synchronize, clearKeychain(namespace, context) and clearNamespace, and keeps loaded entries in its data field. The older line expects other names: getValue, setValue and save(Context), and probably also init, reload, refresh, storeCredentials, get, commit, sync, saveAccount, clear and remove. I'll add each as a thin wrapper over the existing method instead of renaming getItem or putItem, since current callers rely on those names. Callers also refer to a KeychainKey type; rather than keeping two key types, I'll point them at KeychainManagerItemField. That means editing BasicInfoActivity, UserInfoContentProvider and probably other files of that line.

Some forms need care. reload sets the static instance to null and calls getInstance again so the file is read fresh; I'm not adding locking, so a caller on another thread could briefly get an older instance. clear(Context) takes no namespace, so I'll keep a namespace field that defaults to "KeychainManagerGeneralNamespace", the same string callers pass for signed-out users, and let setNamespace change it. clear(String) only empties the namespace it is given through clearNamespace, and remove drops the namespace from data without writing the file, so a later synchronize is still needed. save(field, value, namespace) and save(Context) differ in their arguments, so the overloads don't clash. Tests should check that getValue returns what setValue stored, that a value written with save(Context) is still there after reload, that clear(Context) acts on the default namespace unless setNamespace was called, and that remove leaves the file alone until the next sync.